Each screen wires its toolbar back button with its own inline lambda, so back-click behaviour is scattered and hard to trace or test. The BGM settings screen should send its back button through the shared, id-based click dispatcher the other screens use, and going back should work exactly as it does now.

Today `BgmSettingFragment` attaches an anonymous lambda to `binding.toolbar.btnLeft` that calls `activity?.onBackPressed()`. The other screens move the same kind of handler into a static companion function and register a `NoticeClickListener` built with the owner and a numeric id. I'll follow that pattern instead of keeping the lambda or adding a one-off helper, so this screen matches the rest. I'll add a `@JvmStatic` `onBackButtonClicked(fragment, view)` to the companion, next to the existing constants, that calls `fragment.activity?.onBackPressed()`. Then I'll register `NoticeClickListener(this, 6)` on the button.

The behaviour has to stay the same. A detached fragment has a null activity, and the click should do nothing, as it does now. No throttling is added, unlike the official-notice detail screen. Id 6 must not clash with the ids other screens use (2, 3, 4, 5, 7, 10). I still need to check that the dispatcher maps 6 to this function with the right owner type. A test should confirm that a tap triggers one back press and that a null activity is a no-op.